Comments in ReceivingHistoryFragment and several sibling fragments refer to lifecycle callbacks by unclear short names such as "t2", "d2" and "V1". They should use the real callback names (onResume, onDestroy, onAttach), so readers can follow when loads and resets happen.

In ReceivingHistoryFragment, the setup code calls todayChip.setChecked(true) with a comment saying the first load comes from a click "that t2 performs". Later, onResume calls todayChip.performClick(), and its comment says "every time t2 runs" the range resets to Today. "t2" is clearly meant to be onResume, since onResume is the method that comment sits in. The label is unclear, though, and nothing in the code defines it. Someone reading setup has to guess that the load really happens in onResume. I will put the actual method name into both comments. Renaming the method is not an option, because onResume is the framework override. Behavior is unchanged.

The same short names appear in other fragments: "t2" for onResume, "d2" for onDestroy, "V1" for onAttach and "X0()" for getChildFragmentManager(). I will fix all of them the same way, matching each one to the method its comment describes or sits in. These are comment-only edits, so no test is needed. A build check is enough to confirm nothing else changed.